Two methods in the API client give their parameters misleading names, and a caller can easily pass the wrong value. In getPayChannel, the argument called sign is actually sent as the "platform" field. In submitPay, an argument called sign feeds "paytarget", and a separate argument called platform feeds "paychar". A reader will take sign to mean the request signature, which is a different thing and is added last. Each parameter should be named after the field it fills. The request behaviour and parameter order must stay exactly the same.

In getPayChannel, the fifth argument is named sign, yet its only use is params.put("platform", "" + sign). The javadoc has to warn readers that this sign is not the request signature. In submitPay, the seventh argument is also named sign and goes into "paytarget". The argument right after it is named platform and goes into "paychar". So "platform" means the platform field in one method and the paychar value in the other, and sign appears in both while meaning neither. The names are the only problem. The values already land in the right fields.

I'll rename the getPayChannel argument to platform and the submitPay argument to payTarget, then update each params.put that uses them. I'll keep submitPay's existing platform parameter as it is, since renaming it too would widen the change, and callers probably match on position anyway. The getPayChannel javadoc can shrink to one line, because the name now says what the comment had to spell out. Parameter types and order stay the same, and Java callers bind by position, so no call site has to change. Still, call sites are worth a quick look to confirm that the values passed in match the new names.

This is a pure rename, so behaviour should not change. A useful test captures the params map for each method. For getPayChannel, it checks that "platform" holds the fifth argument. For submitPay, it checks that "paytarget" and "paychar" hold the seventh and eighth arguments, so an accidental swap during the rename would fail the test.